Toasts can't be drawn from the Java side today. CommonUtils has bridges for other theme pieces, but nothing for the toast, its timed frame, or its message row. So Java-side code can't put up a countdown toast or reuse its parts. Add Java entry points for all three so callers can use the toast like the other theme helpers.

CommonUtils is a thin static facade. Methods like routeOf just forward to Kotlin. The toast composables Toast, TimedToast and ToastRow are internal to app.theme. ThemeProvider is gaining @JvmStatic wrappers toast, timedToast and toastRow. These take the lowered Compose form: a Composer plus changed bits, with timedToast and toastRow also taking defaults bits. So here I only add three forwarding methods with matching parameter lists. Lambdas are typed Object because ThemeProvider casts them itself.

I keep all casting and default handling in ThemeProvider and don't repeat it in Java. In timedToast, defaults bits 2, 4 and 8 swap in the no-op callbacks. In toastRow the icon is accepted but not drawn. Duration is passed as kotlin.time.Duration, and the parameter order must match exactly. ToastTest covers the behaviour end to end. It checks that "Saved" and "Undo" appear, that clicking the action records "action id-1", and that remaining ends at Duration.ZERO.